When a user arrives at the verification method screen with a number bought before sign-up (or with saved auth info, or from registration), the phone option is hidden. If the Google login then fails, the phone option reappears, but tapping it does nothing. The user is stuck. After a Google failure, tapping the phone option should log the provider click and open the number entry screen.

Right now the click handler on tvPhone is set only inside the branch where authInfo is null, appRepository.getAuthInfo() is null and args.fromRegistration is false. In every other case the view is hidden and gets no listener. The comment already says a failed Google login shows the phone option again. So in those other cases the user ends up with a visible button that has no handler. That is the bug: showing and wiring are tied to the same condition, but something else later changes whether the button is shown.

I'll set the debounced click (1_500 ms, same ProviderButtonClicked logging and navigateSafely to the enter-number fragment) unconditionally, before the visibility check. Then the check only hides the view, using the inverted condition. Another option is to re-attach the listener in the Google error path, but that spreads the wiring across two places and risks drifting apart. A listener on a hidden view costs nothing. The comment should note that the click is set above for the error case.

A test should seed a pre-purchase number, stop Google from running (for example by disabling the credential provider component), and assert the phone option is not shown at first. It should then tap Google, wait for the google_login_error toast, tap the phone option, and reach enterNumberFragment.